Every Robolectric UI test for the platform SDK (float view, pay, personal center, game notice and others) repeats the same plumbing. Each builds a UiFlow in a @Before method, closes it in an @After method, reaches the SDK through TwPlatform.getInstance(), and keeps its own small helpers, such as the one that reads a TextView's text. This duplication makes the suites noisy and easy to get wrong, since a forgotten close leaks state into the next test. I want each test class to get a ready game fixture with one declaration. Setup, teardown and SDK access should come from that fixture.

Today the float view test holds a `UiFlow ui` field. It creates the field in setUp, calls `ui.close()` in tearDown, and reaches everything through it: `ui.login()`, `ui.act`, and the static `UiFlow.find(id)`. Pause and resume go straight to the singleton through `TwPlatform.getInstance().twOnPause()` and `twOnResume()`. The pay, person-center and notice tests do much the same. They also sprinkle `UiFlow.nextClick()`, `ui.next(ControlCenterActivity.class)`, `ui.register()`, and private `text(...)` helpers that cast a found view to TextView.

The need is structural, not a bug in a single assertion. The setup and teardown pair is copied into every class. The lifecycle is only as reliable as each author remembering the @After. Reaching for the global singleton in one place and the fixture in another blurs which object the test is driving.

I'll make the fixture a JUnit rule, `GameFlow`, obtained through `GameFlow.own()` and declared as `@Rule public final GameFlow game`. A rule owns its own before/after, so the copied lifecycle methods go away. I prefer this to a shared abstract base class because that would tie every test to one superclass. That is awkward for the notice test, which still needs its own @Before/@After to toggle `game.server.setNoticeShown`.

The notice test's own @Before reads `game.server`. So the rule has to finish its setup first, and a field rule does wrap the class's @Before/@After methods. I also expose the SDK as `game.tw`, so calls like `game.tw.twOnPause()` and `game.tw.twPay(...)` name the instance the fixture set up rather than the static getter. Whether `game.tw` is just the singleton is for GameFlow to decide; the tests shouldn't care.

The rest of the work spans the other tests. `find` becomes `GameFlow.find` and `text` becomes a static `GameFlow.text` that takes the activity directly. The private text helpers and unused TextView imports disappear. `nextClick` moves to `TestSupport.nextClick()`. `ui.next(ControlCenterActivity.class)` becomes `game.center()`, while `game.next(...)` stays for other activities. `register()` is renamed `account()`, and `got`, `pause`, and `server` carry over.

In this file the change is a rename through and through. The float-button flow is untouched: the left tap opening the left menu, the intent_view 600, the 10010/10011 radio-button keys, the snap to `width` after a drag to the right half, and the hide/show on pause/resume. The test should still pin down exactly those behaviours. What the rule itself must pin down is that each test starts with a fresh fixture and that teardown runs even when an assertion fails, so a crashed test doesn't leave a logged-in SDK for the next one.